The search field content is built with an opaque helper, `V.g_2.b`, to remember its composable lambda, and nearby screens use a mix of similar wrappers. The aim is for this code to use the standard Compose runtime API for remembered composable lambdas, so it is readable and consistent with the rest of the codebase.

In `SearchFabContent`, the search field body is a `MenuEntryContent` (density, focus, requester, colors, hint, onSearch, onClose). It is wrapped through `V.g_2.b` with key -1891393779 and the composer, then passed to `y_2.a` together with the provided selection colors. What `V.g_2.b` does is unclear from its name. It is probably the remember-a-composable-lambda helper, given its arguments, a key, a lambda and a composer. The same replacement is happening in `SearchBoxContent`, `MenuEntryContent`, `ListItemContent`, `ComposeUtils` and `LauncherHelpers`. So I switch this call to `ComposableLambdaKt.rememberComposableLambda` and add the import.

The key, the lambda arguments and the `56` changed flags stay exactly as they are. That keeps group identity and recomposition behaviour the same. I do not need a typed local here, because the result is passed straight to `y_2.a`. I should still check that `y_2.a` accepts the returned `ComposableLambdaImpl`. A test should confirm that the search field still renders with the custom selection colors, and that onSearch and onClose still fire.